The navigation methods and screen fields in GameManager have misleading names. The screen that opens a book's chapters is called a "dictionary" screen and reached through a "slot word" method. The screen shown after the daily puzzle is solved is called "help". Anyone reading the game board, the choice buttons or the daily-reward test has to guess what these calls do. Rename them to say what the player actually sees: the level page for a book, and the daily reward. Behaviour must not change, and every caller and the test must still work.

GameManager holds one instance of each screen and exposes small methods that call setPageText or showScreen on them. The names no longer match how those screens are used. The GameScreen in dictionaryScreen is opened by showSlotWord(bookIndex, findWord), which sets a page offset of bookIndex*10 and passes along a title. GameBoard.exitLevel calls it with level/10 and metrics.getNovelTitle, and ChoiceButton calls it with its index and word. So the string is a novel title, and the screen is the book's level page, not a dictionary lookup. In the same way, helpScreen is a PlayScreen that WordBoardScreen opens through showHelp() once puzzleComplete is true, and DailyRewardJobTest treats it as the daily reward screen.

I plan a pure rename. The fields become levelPageScreen and dailyRewardScreen, and the methods become showLevelPage(int, String) and showDailyReward(), with the parameter renamed novelTitle. I considered keeping the old methods as deprecated delegates. These are internal calls with a handful of callers, though, and keeping both names would preserve the confusion. I also won't split or retype the screens. They stay GameScreen and PlayScreen, built in the same place with game and layoutConfig.

Everything else must stay exactly as it is. The bookIndex*10 offset does not change. The doc comment's example should say "book 2 opens at offset 20" rather than "slot". dispose() keeps its null checks and its order, with only the names updated. The callers need updating at the same time: exitLevel in GameBoard, the timer callback in WordBoardScreen, ChoiceButton's click listener along with its comment about locked buttons, and DailyRewardJobTest. A project-wide search for showSlotWord and showHelp should confirm nothing else calls them. Reflection or string lookups are unlikely, but worth a grep.

No new test is needed. The existing DailyRewardJobTest should pass after renaming its call to showDailyReward: it still expects a PlayScreen to be the current screen and the last daily date to be updated. A quick check that exiting a level still lands on the book's page at offset level/10*10 would cover the other path.